Opening the voice recording dialog a second time, after it has been dismissed once, breaks playback and leaves recording or playing state stuck from the earlier session. Each time the dialog opens, it should start fresh, with working playback and no leftover state.

When the dialog is dismissed, the cleanup handler calls release() on mMediaPlayer but keeps the reference. The next time the dialog is shown, the code reuses that released player. Calls on a released MediaPlayer probably throw or silently do nothing, so playback fails. The handler also never clears mIsRec and mIsPlay. A dialog closed mid-recording or mid-playback therefore probably reopens thinking it is still busy.

I would set mMediaPlayer to null right after releasing it. Then, in the method that builds the dialog, just after initFile(), I would create a new MediaPlayer if the field is null. Resetting the existing player is not an option, because a released player cannot be reset. The dismiss path should also set both flags back to false. A test should open the dialog, dismiss it while playing, reopen it, and check that playback works and that both flags read false.